In the color picker's item-click handler, the local variable holding the tapped color is named `prevColor`, and the debug log prints it under that name. It is actually the newly selected color. Please rename it so the code and logs read correctly and don't mislead anyone reading them.

In the click handler, after the early returns for an invalid position, the code reads the color at `position` from `adapter.getColors()`. It logs that color, scrolls the clicked item to center with `scrollToPositionWithOffset(position - adapter.getPaddingCount(), 0)`, applies the color to `indicatorView` and `highlightView`, and passes it to `colorListener.onColorChanged`. The variable is called `prevColor`, which suggests the color that was selected before the click. It is really the color just clicked. That name is confusing, and the "prevColor=" log text would mislead anyone debugging selection changes.

The fix is a pure rename to `clickedColor` within this method, including the log message text. Behavior stays identical: same bounds check, same scroll offset, same listener call. Nothing outside the method refers to this local. No test really pins a rename. At most, an existing test could confirm that clicking position N reports the color at N to `onColorChanged`.